AppSession's accessor names mix two ideas. The partner id is stored in a field and setter named after schools, but it is read through getPartnerId. The deep-link school code is read through getSchoolCode, which is easy to confuse with the partner id. The names should say plainly what each value is, so callers stop mixing them up.

In AppSession, the value read by getPartnerId is stored in a field called schoolId and written through setSchoolId, so the getter and the setter describe the same value in different words. On top of that, getSchoolCode returns linkSchoolCode, the code from the deep link the app was opened with, or "" when there is none. A name that generic invites someone to read it as the partner's school. I'm renaming the field and setter to partnerId and setPartnerId so they match the existing getter, and renaming getSchoolCode to getLinkSchoolCode so it matches its backing field and its doc comment. I prefer this to renaming getPartnerId back to a school name, because that getter is probably already used in more places.

This is a pure rename, and behaviour stays exactly the same. The callers have to change along with it. CallFlowController calls setSchoolId. ChooseSchool and StartupManager, in shouldShowDriverWarning and in the schoolChanged check, call getSchoolCode. Compiling is the real check that nothing was missed. Any remaining reflection- or string-based references still need a look.